When downloads are resumed from the quick settings tile and the app has to be opened instead, that hand-off is unreliable. On newer Android versions the tile still uses the old way of launching an activity and collapsing the panel, which those versions probably no longer accept. Even when it works, the app opens on its default screen rather than on the downloads. Tapping the tile should always open the app straight on its downloads and collapse the panel, on every supported Android version, so users can see and continue their transfers.

Right now onClick launches a coroutine that calls DownloadActions.Primary.toggleAllDownloads. If the result's action is TileCommand.OPEN_APP, it calls the deprecated startActivityAndCollapse(Intent) with a plain MainActivity intent, then refreshes the tile. There are two problems. From UPSIDE_DOWN_CAKE on, the platform expects the PendingIntent overload, and the Intent form probably fails for apps targeting that level. The intent also carries nothing telling MainActivity to show the downloads. Separately, DownloadManager now records in resumeState.needsAppOpen whether startForegroundService failed. That is the situation where a background resume from the tile has to fall back to opening the app, so this fallback will actually get exercised.

I'm moving the toggle-then-decide logic into TileStateCollector, which onClick simply invokes before refresh(). The launch itself goes into a static companion function, startDownloadsActivity, on the tile service, so the collector can call it with the service it holds. That function adds FLAG_ACTIVITY_NEW_TASK and a SHOW_DOWNLOADS boolean extra. On UPSIDE_DOWN_CAKE and later it wraps the intent in a PendingIntent built with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, so the extra stays current. Below that level it keeps the Intent overload, with the deprecation warning suppressed. A single version branch is cleaner than scattering checks across the call sites.

MainActivity still needs a look: it has to read the extra and navigate to the downloads, or the extra does nothing. Tests should pin down three things. On API 34 or later the PendingIntent path is taken, and below it the Intent path. The launched intent targets MainActivity and carries the extra set to true. A failed startForegroundService makes needsAppOpen true, and a later successful start clears it.